The chat tests do not prove what a fresh reload of the chat does when there are more messages than fit in one load. With only two seeded messages, a reload that returns everything passes just as well as one that returns only the newest batch. The test that checks the chat goes back to the newest messages five minutes after the last load also leans on whatever chat data is already there, and it checks the exact five-minute mark. Both tests should be reliable.

Right now the refresh test seeds one message, refreshes, seeds a second, refreshes again, and expects two entries in arraylistChat. It then sets TaskLoadChat.INDEX to 0, reloads, and again expects two entries with the second message in position 1. That only shows the reload keeps both messages. It cannot tell a reload of everything apart from a reload of the newest batch.

I'll keep the first seeded message and then seed twenty more, each with unique("新的一条"), keeping the last one in a variable. After refreshing, the incremental load should append all of them, so I wait for the last one and expect 21 entries. After the reload from INDEX 0, I expect 20 entries and no sign of the first message in shown(). That pins down that a reload from the start brings back a limited batch of the newest messages and drops the oldest. The size of 20 is what this test expects, and it must match the loader's page size, which I still need to confirm.

The five-minute test waits until a load finishes with INDEX above 0. That probably needs at least one message on the server, so it should not depend on data left over by other tests. I'll seed one message before switching to the chat tab. It then idles 299 seconds and checks INDEX is still positive. The last step currently adds only one more second, which lands exactly on the five-minute boundary. The reset is probably scheduled a little after the load ends, so I'll idle two seconds there instead of one.